The custom input view's soft-keyboard check reports the keyboard as shown even when it is hidden. With the keyboard closed the visible frame usually reaches the height minus the navigation bar, and that case still counts as "shown". The check should say "hidden" when the keyboard is closed, so that the view behaves correctly.

isSoftInputShown takes the decor view height and subtracts the bottom of the window's visible display frame and the navigation bar height. It returns true whenever that value is at least zero. When the keyboard is closed, the visible frame usually ends right above the navigation bar. The difference is then exactly zero, so the method says the keyboard is shown. The doc comment says the same thing: the result is negative only when the frame bottom lies below the height minus the bar. That makes "false" the unusual case, not the normal hidden state.

The smallest fix is to make the comparison strict, so only a positive gap counts as the keyboard covering content. The 2400/1500/120 example still gives 780 and true. I'll update the comment to say that with the keyboard hidden the result is 0 or negative, so false. Zero and negative values both mean hidden. Callers of isSoftInputShown probably need a look, since they may have been built around the old true-at-zero behaviour. A test should pin down three cases: a zero gap returns false, a positive gap returns true, and a negative gap returns false.